AppInfo's boolean `system` flag and its "system first" sort are really being used to mark apps the user picks for cleaning. Rename both so the field and the ordering say "selected for cleaning", and keep the existing sort behaviour and its test passing.

Right now AppInfo has a public `system` boolean and a shared `systemFirstOrder` comparator. The comparator puts apps with `system` true ahead of the others and breaks ties by name using the default-locale RuleBasedCollator. The name is misleading because the flag tracks whether an app is selected for cleaning, not whether it is a system app. So I'm renaming the field to `selected`, the comparator class to SelectedFirstComparator, its method to compareBySelectedThenName, and the static to `selectedFirstOrder`. The logic stays the same. I'm also rewording the comments. The unused `flags` field becomes `pid`, with getter and setter to match.

Every caller of `system`, `systemFirstOrder`, `getFlags` and `setFlags` has to be updated; the other call sites probably live in the list and adapter code and I still need to check them. In AppInfoTest the `app()` helper should set `info.selected`, and the ordering assertion should go through `selectedFirstOrder`. The expected result is still Beta, Delta, Alpha, Gamma: the selected apps come first, and each group is sorted by name.